StickyEngagementFooterDecoration no longer compiles. The shared padding helpers changed, and the trailing-lambda form of setPadding it uses for the sticky footer is no longer accepted. The footer should build again and keep the same spacing as before: large horizontal padding on the bound footer, plus a bottom inset equal to the divider height where one is set.

This decoration pads views in two places. When it binds the current footer, it calls setPadding with a trailing lambda that sets horizontal to largePadding. In the sticky footer setup, a lambda sets bottom to the bottom divider's height, or DensityPixel.ZERO when there is no divider, and sets horizontal to largePadding only when useDefaultHorizontalMargin is true. Other call sites across the codebase are moving to setPadding with either named side arguments or a LayoutPadding passed in. I'm probably not keeping the lambda overload, so I'll pass a LayoutPadding built with its DSL block, in the same way EmptyStateRow and LabelInfoViewModel now do.

Wrapping the existing blocks in LayoutPadding { } keeps the field assignments exactly as they are. That matters for the conditional horizontal value. Named arguments would also work, but the DSL fits the mixed bottom and horizontal case directly. I need to import com.welvenor.android.common.utils.LayoutPadding. A test should check that the sticky footer's bottom padding equals the divider height, and is zero with no divider. It should also check that horizontal padding follows useDefaultHorizontalMargin.